On the schedule history screen, the names of the tap handlers behind the confirm ("add") button, the title text and the "other" title-bar button say nothing true about what they do. The one named for clearing a selection actually opens the schedule editor with nothing preselected. The one named for refreshing does nothing. The one named for tab selection sends message code 7 to the main activity. A few parameter names and comments are also unclear or stale. Every handler should be named for its real behaviour, and what each button does must stay exactly the same.

Right now `ScheduleHistoryFragment` wires `btnConfirm` to `ClearSelectionClickListener`, `txtTitle` to `RefreshClickListener` and `imgbtnOther` to `TabSelectClickListener`. Going by their own doc comments and `onTap` bodies, the first calls `notifyCodCheck(null)` on `Act_Main` to open the editor with no schedule. The second only calls `DeviceUtils.ignore()`. The third calls `showMessage(7)`. The wiring itself is correct. Only the names are wrong, so anyone reading `setupViews` or the title-bar binding would guess the buttons do something else.

I will rename rather than rewire. Swapping which listener goes on which view would change what users see, and nothing here says the current behaviour is wrong. The new names are `AddScheduleClickListener` for the confirm button, `HistoryTitleClickListener` for the title and `HistoryOtherClickListener` for the other button. The History prefix keeps them apart from the title-bar listeners in `ScheduleEditFragment`, which are being renamed the same way. In passing, I am also renaming `showWaitCount`'s `param` to `count` and the matching `BadgeCountUpdater` constructor argument, which were opaque.

The comment in `loadSchedules` and the closing marker in `ScheduleCursorCallback` refer to a method `a`. I'm changing both to `onResult`. I still need to confirm the `SqlCallback` method really has that name, so the comment doesn't go stale again. These classes are package-private, but I should search the package for any other references to the old names before moving the files. A test should tap each of the three views and check that the effects are unchanged: the editor opens with null, message 7 is sent, and the title tap does nothing.